When a download finishes right as we start waiting on it, the download waiter can try to resume its coroutine twice. The run that starts the wait can see the final status, and so can the completion broadcast. The second resume crashes the suspended caller. The wait should end exactly once, with the file's Uri or with null, however the two checks overlap.

DownloadWaiter.invoke queries DownloadManager for its id. It runs once at start and again on every completion broadcast. On STATUS_SUCCESSFUL it resumes the continuation with the parsed local Uri. On STATUS_FAILED, or when the status or Uri column is missing, it notifies and then resumes with null. Any other status leaves the continuation alone. The trouble is that the receiver is probably registered before the first check. If the download ends in that gap, the first check and the broadcast both see a terminal status, and both call continuation.resume. A Kotlin continuation throws when it is resumed a second time.

I will guard every resume with one AtomicBoolean, flipped with compareAndSet, so only the first caller gets through. Reordering registration against the first check would still leave a window, and the guard is cheap. The notifications stay as they are; a duplicate failure notice is harmless. A test should fire an extra completion callback after the download has already succeeded and assert no exception and a single result.